The Robolectric test helper that starts the app and waits for screens stalls on anything driven by time, such as the splash screen's fade. It also gives no sign when its 20-second wait runs out. A test can then go on with a half-set-up screen and fail somewhere unrelated. The helper should let timed UI work run its course, and tests should be able to assert that the awaited condition actually came true.

At present, runUntil calls idle() on the main looper's shadow on each pass and sleeps 50 ms in real time. With Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the looper clock forward. So anything posted with a delay, or an animation like the splash fade, never runs however long the real-time loop spins. When the deadline passes, the function simply returns Unit, and the caller can't tell whether done ever held. I'm switching to idleFor(Duration.ofMillis(50)) so that each step moves the main clock on 50 ms while background threads keep running in real time. I'm cutting the real sleep to 20 ms to keep the loop responsive. The final settle after success also uses idleFor, so trailing delayed work gets done. The function now returns true on success and false once the 20 s run out, so tests can wrap it in assertTrue.

One edge case: the main clock now moves faster than real time, so a long run can push it well ahead. That should be fine for animations. startApp ignores the result for now. While I'm there, I'm adding !! to the tab_bar lookup because findViewById is nullable. The new StartPageActivityTest should pin this down. It needs to wait for the home page's texts, the instructions fragment appearing and going away, and ArchiveFragment being resumed, all through assertTrue(runUntil …).